Click-listener classes in the data-binding files name the View argument of onClick inconsistently: p1 in one file and arg0 in others. Readers scanning these handlers expect the conventional name. Every such handler should use the same descriptive parameter name, and behaviour should not change.

In DealDetailActivityBinding, the handler classes SellClickHandler, RevokeClickHandler and BuyClickHandler each hold a DealDetailViewModel field named stock. Their onClick takes an android.view.View called p1 and passes it straight to stock.onSellClick, onRevokeClick or onBuyClick. Listener classes in CommonSelDateBinding, DealSearchBinding, ProductDealBuyBinding and ProductFrgmDealSellBinding do the same thing but call the parameter arg0. Neither name says anything, and the mismatch makes the handlers look different when they are not. I will rename the parameter to v, the usual Android name for a clicked View, in every one of these handlers.

This is only a rename. The method signatures and the forwarding calls keep their meaning, and so do the bind methods and the null-returning setters in the other files. A wider refactor, such as sharing one listener class, is out of scope. Some binding files not covered here probably still need a look for the same pattern. The existing behaviour is the thing to protect, so a compile check plus the existing click tests should be enough.